In class C, the line that accepts the client connection casts the result of `server_sk.accept()` to `SJSocket` even though the call already returns that type. The cast is noise that hides the real type flow, and tools may flag it. The accept line should read cleanly without it, behaving exactly as before.

Right now the code assigns `sk_C = (SJSocket) server_sk.accept();` inside the try block. Then it calls `sk_C.receiveSession(...)` with an encoded string argument, which I leave as it is. The explicit cast only makes sense if `accept()` is declared to return something wider than `SJSocket`. I still need to check the declared return type of `accept()` on the class of `server_sk`. If it already returns `SJSocket` or a subtype, the cast does nothing and is probably left over from an older signature.

The fix is to drop the cast and keep the assignment and the surrounding try block the same. I am not changing the declared type of `sk_C` or adding a local variable, because that would widen a change that only needs to remove noise. One edge case: if `accept()` actually returns a supertype, removing the cast breaks compilation. So a successful compile is the main check. The existing session test should still pass unchanged, confirming that accepting and receiving the delegated session behave as before.